When flint and steel breaks while it is being used to ignite something through this explosive retune logic, the break animation and sound are sent for whatever hand `player.getUsedItemHand()` reports. That is often the wrong hand. The break event should play for the hand that actually holds the flint and steel, whether main hand or off hand.

Right now, when the stack is flint and steel, `hurtAndBreak` is given a callback that calls `broadcastBreakEvent(player.getUsedItemHand())`. `getUsedItemHand` describes an active item-use action, such as drawing a bow or eating. An ignition interaction isn't one of those, so the value probably doesn't reflect the hand holding the tool. The result is that a broken flint and steel in the off hand can show its break effect on the main hand.

I'll work out the hand from the stack itself. If `player.getOffhandItem()` is the same object as `stack`, the hand is `InteractionHand.OFF_HAND`; otherwise it is `MAIN_HAND`. I compare by reference because two identical flint and steel stacks in both hands should resolve to the one actually being damaged. This means importing `InteractionHand`.

I still need to check whether the caller already knows the hand. If it does, passing it in would be cleaner.

A test should hold flint and steel with 1 durability left in the off hand, trigger ignition, and assert the break event goes to the off hand. It should also cover the main-hand case.